In TruckInfoListObserver, the onChanged handler names its parameter just "r", so code that reads the truck info resource is hard to follow. The parameter should get a descriptive name. Behaviour must stay exactly as it is. The loop variable in TruckListObserver's banner URL code has the same problem and should be renamed the same way.

Right now onChanged takes a Resource<List<TruckInfoEntity>> named r. It switches on r.status: ERROR and LOADING only log, and SUCCESS assigns r.data!! to orderActivity.mTruckInfoList, then builds a new TruckInfoAdapter. A one-letter name tells a reader nothing at the point of use, especially inside the longer SUCCESS branch. I'll rename it to resource, which matches the type, and update both uses, in the when subject and in the data access.

Kotlin permits renaming an overridden parameter. The catch is that a call using a named argument through the Observer type would resolve against the supertype's name, which probably isn't a concern for a LiveData callback, but it's worth a quick search. In TruckListObserver, the banner loop's s becomes truck. This is purely cosmetic. The existing observer behaviour, including the !! on data, stays untouched, so there is nothing new for a test to pin down beyond compiling and running as before.